The mission-start chain in MissionStartExecutor calls the RxJava Completable operators by terse single-letter names such as a() and b(), so nobody can tell what it does. It should be readable with the real operator names, and it must behave exactly as it does now.

Right now start() arms the drone, logs an arming error, and swaps that error for an empty Completable delayed by one second. It then chains startMission() and subscribes with a debug log on success and an error log on failure. The comment already states the intent: a failed arm must not stop the start. The one-letter calls hide all of this. I'm mapping each call to its real operator: doOnError, onErrorResumeNext, Completable.complete().delay(1L, TimeUnit.SECONDS), andThen and subscribe. I'm keeping the casts to Consumer and Function so overload resolution stays the same.

The same renaming probably has to happen across the other executors and camera items, since they use the same terse calls. A test should pin down two cases. When arming fails, startMission is still subscribed after the one-second delay. When startMission fails, the "Mission could not be started" error is logged.